The life-index test covers only the web page. It builds the page's intent by hand with the extras the index click handler is assumed to set. It never checks that the main screen's life-index tiles show the right indexes and open the right pages. Two cases are untested. One is a hidden index (level 2) placed before the traffic-limit index (level 1). The other is the traffic-limit tile itself. I want the test to start from the main screen. A hidden index must show nowhere. The limit tile must show the limit numbers and open the limit page under the car-limit title. A normal index tile must open its page titled with the index name.

Today `lifeIndexPage` sets Shanghai as the current city and takes the first entry of its `mWeatherIndexInfoList`. It fills a Bundle with "AdTitle", "AdUrl", "INDEX_LEVEL" and "TYPE" and launches `WebViewActivity` with it. Then it checks the title, the loaded URL and the hidden share button. That proves the web page handles a well-formed intent. It does not prove the main screen produces that intent. It also says nothing about which indexes get tiles, so a hidden index or the traffic-limit index could land in the wrong place and the test would still pass.

I will drive the real screen. I launch `MainActivity` and take Shanghai's `WeatherFragment` from `MainFragment.instance.pagerAdapter`. I put two entries at the front of the index list. The first is a level-2 "Pollen" index, which should be hidden. The second is a level-1 "Traffic limit" index with "3 and 8" as its detail. The original first index moves to position 2, and I keep a reference to it as the dressing index. Then I call `refreshViews()` so the fragment rebuilds the tiles from the edited list. This is better than building a fake fragment or calling the click listener directly, because it exercises the mapping from list positions to tiles, which is where ordering mistakes would live. Editing the list in place is probably fine, since the test rebuilds the views itself right after.

The checks inside `R.id.life_layout` are as follows. `tv_limit_number` reads "3 and 8". No text in the layout contains "Pollen is high", which covers the hidden index. Clicking child 0 starts an intent whose "AdUrl" is `Util.buildIndexUrl` of the limit's wap URL and whose "AdTitle" is the `life_item_car_limit` string, not the index's own name. Clicking child 1 starts an intent that I launch for real. That page must be titled with the dressing index's name and load its built URL under the index CDN path. Its share button must not be visible, which the current test already checks. Going through a real click means the extras are no longer assumed, so the hand-built Bundle and the `android.os.Bundle` import go away. The main activity, its fragment and the weather fragment get imported instead.

Timing is an edge case. The main screen drops taps that come within 500 ms of the previous tap, so two tiles clicked back to back would lose the second tap. A small `click` helper handles this. It idles 600 ms with `AppRunner.idle` before `performClick` and returns `AppRunner.nextStarted()`, so each tap is a fresh one and the test reads the intent it caused. A second helper, `index`, builds a `WeatherIndexInfo` from a level, name, detail and key. Its wap URL follows the "$0/index/…" pattern, so `buildIndexUrl` resolves it the same way as the stub data.

The test starts the main activity and a web page, so it ends with `AppRunner.closeAll()` to avoid leaking activities into later tests. If the new assertions fail against the current main screen, the tile-building code in the weather fragment still needs a look. A hidden index ahead of the limit might shift the limit tile or leave an empty slot. I will fix whatever the test exposes rather than weaken the test.

What the test must pin down is the positions. The limit tile is child 0 even when a hidden index comes before it in the list. The first visible normal index is child 1. The hidden index leaves no text behind. The two tiles open different page kinds with different titles.